Several small methods store a freshly created value in a local variable only to return it on the next line, in the download-state factories and in a few helpers elsewhere. This adds noise and draws static-analysis warnings. We want these returns written directly, with behaviour exactly unchanged.

In WallpaperDownloadState, each of the factories error(), progress(int) and success() builds a new WallpaperDownloadState into a local named state and then returns it. The local has no other use. It adds nothing a reader or debugger needs, so returning the constructor call directly is the clearer form. I keep the arguments exactly as they are: error() passes (false, true, 100), progress passes (false, false, progress), and success() passes (true, false, 100). I also leave the existing comments in place.

The same pattern appears in App.getShortName, LiveWallpaperConfigReader.read and the Observable creation in WallpaperUtils, so I tidy those together for consistency. In read, returning from inside the try-with-resources still closes the reader, and whatever fromJson yields is passed through as before. The WallpaperUtils return type stays as declared. Tests should confirm that each factory still reports the same isFinished, isSuccess and progress values. They should also confirm that getShortName still strips the prefix.